The login presenter's parameter names no longer say what the server receives. sendVerifyCode, mobileLogin and mobileRegister call an argument accessToken or passwd even though it fills the mobile-area or nickname slot of the request. emailRegister's order and names don't match what is sent, and updateUserInfo is described as changing email and password when it should change a user's nickname. The network name, the preference file and keys, and the monitor module and event are repeated as bare strings. Callers are being misled, and the strings can drift apart. Names, order and docs should match the request, with one shared definition for each value.

Today the presenter's request methods take names that belong to an older form of the login API. sendVerifyCode takes an accessToken and passes it as the fourth argument to ILoginApi.sendVerifyCode. mobileLogin takes passwd and accessToken and places them third and last in the request. mobileRegister and emailRegister do the same. updateUserInfo takes an email and a password. The slots those values fill are, as far as I can tell, the mobile area code and a nickname. So a caller reading these signatures would pass the wrong thing. The mobileLogin doc also still promises password login.

For the phone methods the fix is a rename only. The values keep their positions in the request, so mobileArea goes where passwd went and nickName goes where accessToken went. emailRegister is different. Its presenter signature becomes email, verifyCode, passwd, nickname, and it forwards them in that order, so the slot after email now holds the verify code instead of the password. I need to confirm that this order matches the emailRegister declaration in ILoginApi before relying on it. Every caller of emailRegister also has to swap its arguments. If one is missed, the verify code and password silently trade places, because both are Strings and the compiler will not catch it. updateUserInfo becomes (userId, nickname), and its doc should say it updates the nickname. Its callers need the same check.

The other half is the bare strings. The retrofit network name "Auth" appears in every call. I'll use one constant on ILoginApi for it, which I need to add there if it isn't already. ThanosLoginManager still calls Network.getRetrofit("Auth") directly, so that spot probably deserves a look too. The preference file "userStorage" and the keys "userEmail" and "userMobile" are written here and read in LoginForeignActivity. I'll move them onto LoginBaseActivity as USER_STORAGE, USER_EMAIL_ACCOUNT and USER_PHONE_ACCOUNT, since the login activities extend it and can use them unqualified. The getSharedPreferences mode goes from a bare 0 to Context.MODE_PRIVATE, so the comment explaining the zero can go. The monitor call's "Login"/"LoginFail" pair moves to ThanosSLSConst.LOGIN, the same constants ThanosLoginManager uses.

I considered keeping the strings local to each class as private constants. That would still let the presenter and the activity disagree on a key. The whole point is that the writer and the reader share one definition, so the constants go where both can reach them. The osVersion locals in mobileLogin, mobileRegister and emailLogin are never used, so I drop them.

The edge case that matters most is persisted data. If USER_STORAGE, USER_EMAIL_ACCOUNT or USER_PHONE_ACCOUNT get a value other than the old literal, users upgrading would lose their prefilled account, so the values must stay exactly "userStorage", "userEmail" and "userMobile". The same applies to the monitor module and event names: if they change, logged failures stop lining up with earlier ones. The network name has to resolve to the same retrofit instance as before. The catch that swallows logger exceptions stays, so the view callback after it still runs.

Tests should pin down several things. The constants must equal the old literals. emailRegister must forward the verify code and password in the slots ILoginApi declares. The phone methods must still send the area code and nickname in the same request positions. A stored email written by persistLoginAccountInfo must still be read back by LoginForeignActivity.preInputAccount.